Several endpoint constants and helper names in the app are misleading or misspelled, which makes the networking code hard to read and easy to get wrong. The registration URL is called forpadnumber, the school list has a duplicate alias gain, the verification-code URLs are getAuhor and getAuhors, and the file-existence helper is fileExsit. Callers such as the register screen must use clear, correctly spelled names, with each URL defined once. Behaviour must not change: the same requests still go to the same endpoints.

In the register screen, requestVerifyCode posts to ConfigAddress.getAuhor, the school lookup uses ConfigAddress.gain, and the registration JSON post goes to ConfigAddress.forpadnumber with "&type=5" appended. The photo-cleanup branch calls FileTools.fileExsit before deleting the temporary file. None of these names says what it points to. gain duplicates schoolGetList, which already holds the same School GetList URL. forpadnumber is really the User Register action. getAuhor and getAuhors are misspellings for the Verification Get and GetMsg actions.

I'm renaming these identifiers, not changing behaviour. I'll point the register screen at schoolGetList, the register URL, getVerifyCode, and FileTools.fileExists. I'm dropping the gain alias instead of keeping both names, because two names for one URL is exactly how the confusion started. forpadnumber goes away too, and registration switches to ConfigAddress.Register. I need to check that ConfigAddress defines Register with the same Register action URL, since it isn't among the entries I'm renaming in this pass. The query strings appended at each call site stay exactly as they are.

Removing constants and renaming a public static method breaks every other caller at compile time. So ForgetPasswordActivity has to move to getVerifyMsg, and PersonalInformationActivity and MyBabyFragment have to move to fileExists. MyBabyFragment also uses NetWorkUtil.isnetnow, which is being renamed to isNetworkAvailable in the same spirit. I should still search the project for any remaining references. A test, or at least a check, should confirm that each renamed constant resolves to the same URL string as before and that fileExists still returns true only for existing regular files.